The player init test checks the TX licence through public `licenceUrl`/`licenceKey` accessors on `TXLiveBase`. The SDK should hold the licence without exposing it. The test must still prove that `initPlayer` passes the right licence URL and key, without depending on those accessors.

Today `initIsDispatchedToEachPlayerType` calls `initPlayer` with "tx-app" and a bundle. It then asserts on `TXLiveBase.getInstance().licenceUrl` and `licenceKey`. The assertion only works while `TXLiveBase` exposes those values to callers. The SDK class should keep the licence to itself, so those readable properties are probably going away. Once they do, the test no longer compiles. But what the SDK was given still needs checking.

I considered adding some test-only hook to `TXLiveBase`. That would bring back a way to read the licence, so instead I'll read the stored field directly. A small private helper looks up the declared field by name, makes it accessible and reads it from the singleton. The test keeps the same expected URL and key. The test now depends on the field names "licenceUrl" and "licenceKey" staying as they are. The `appKey` and `debugEnable` bundle checks stay unchanged.